The docx export screen can leak its connection to the export messenger service. If the activity is destroyed before the service connection arrives, or after the connection has dropped, it never unbinds, and Android reports a leaked ServiceConnection. The activity should release its binding whenever binding was actually started. The same screen's WebView should also stop loading mixed http content into the page and should stop letting file-scheme pages read other files or other origins. The page is expected to work without these settings.

Right now `bindExportService` calls `bindService` and ignores what it returns. `onDestroy` unbinds only when `mBound` is true, and `mBound` is probably set in the connection callback. Binding is asynchronous, so a user who leaves quickly destroys the activity while `mBound` is still false. The binding stays registered and the connection leaks. If `onServiceDisconnected` clears `mBound`, which it probably does, the same thing happens after a service crash, because the binding itself still exists. I want the unbind decision to follow whether we asked to bind, not whether we are currently connected.

I'll store the boolean that `bindService` returns in a new field and check that field in `onDestroy`. If `bindService` returns false, the connection is still registered and unbinding would not throw, so skipping it leaves the connection registered. After unbinding I clear the field, so a second teardown cannot unbind twice. I reset `mBound` to false unconditionally, because after destroy we are never connected, whatever path got us there. `mBound` keeps its meaning of "connected now" for any code that sends messages through `serviceMessenger`. Reusing `mBound` for both meanings would break that.

For the WebView, mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` become false, and `allowFileAccess` stays true. I still need to check that the export page and its scripts load everything over https and need no cross-file reads. Tests should cover three cases: destroying before the connection callback still calls `unbindService`; a failed `bindService` never calls it; and the settings hold the new values.